The gear animation on the grenade launcher is written with bare static-imported `rotateBy` calls. That makes it unclear that these are scene2d `Actions` factories, and it can clash with any other `rotateBy` in scope. The three gear rotations should name their source explicitly. The animation itself must stay the same: one gear spins one way and the two small ones spin the other, forever.

Right now the constructor adds three gear images and gives each one `forever(rotateBy(...))`. It uses 50 for `gear1` and -50 for `gear2` and `gear3`, all through a static import of `Actions.rotateBy`. The bare name reads as if it were a method on the group, or on an `Image`, and that is confusing next to the actor's own rotation API. I'll import the `Actions` class and call `Actions.rotateBy` by name for all three gears. The amounts stay the same, and `forever` stays static-imported. I won't rename or wrap these calls. Qualifying them is the smallest change that removes the ambiguity.

Once nothing in this class uses the static `rotateBy` import, it probably becomes unused. I need to check whether anything else in the file still calls it, and I also need to look at `rotateTo`, before I drop either import. Other files use the same pattern and likely get the same treatment. A test only needs to pin down that each gear still has a forever action with the same rotation sign and magnitude, and that origins and bounds are unchanged.